The error-code mapping gives wrong answers in two cases. For an NSException, the code returned can come from an earlier or concurrent call rather than the exception being handled. For other failures, a device that has network gets "network unavailable" and one without network gets "connect failed". Each call should report the code for its own failure, correctly classified.

For an NSException, the method passes a callback to WupParser.parseWupCode that writes the parsed code into the static parsedWupCode, then returns that static field. If the callback never fires for this exception, the caller gets whatever an earlier call left there. If two threads map errors at once, one can return the other's code. For other exceptions the branch on NetworkManager.isNetworkAvailable is inverted: the available case sets NETWORK_UNAVAILABLE_CODE and the unavailable case sets CONNECT_FAILED_CODE.

My fix is to capture the code in a one-element local array seeded with the current errorCode. An anonymous class can only touch effectively final locals, so the array is the simplest holder. I return that local, so a call with no callback falls back to errorCode, probably 59999, instead of stale state. I still assign parsedWupCode in the callback, because other code may read the field; that needs checking. If parseWupCode throws, the existing catch still handles it. Then I swap the two network branches. Tests should cover a parsed code, a callback that never fires after an earlier nonzero parse, and both network states.